Loading more notices on the home screen does not move on to the next page: the request goes out for the page that the last response reported, so the same notices come back again. When a later page comes back empty, the whole list is wiped. Paging should advance properly. Running past the last page should keep what is already shown and simply stop loading more.

Today `loadNotices` overwrites `page` with `noticePage.getCurrentPage()` whenever a previous response exists. Only `onRefresh` avoids this, by clearing `noticePage` first. Whatever the load-more path does to the local counter, probably increment it, is undone before the request is built. The previous page is fetched again; because that page is 1, it replaces the list with the same notices instead of advancing. Separately, when `records` is null or empty, the handler calls `noticeAdapter.P(new ArrayList<>())` on any page, so reaching the end of the data blanks the list. I could keep the sync and add one to the reported page. It is simpler to trust the local counter: `onRefresh` already resets it to 1 and nulls `noticePage`. So I drop the override and the comment in `onRefresh` that justified nulling for it.

For empty responses I clear the adapter only when `page == 1`. In every empty case I still disable load-more. The non-empty branch already replaces the list on page 1 and appends later pages. A test should show three things: load-more requests page 2 and appends its items; an empty page 2 keeps the existing list and turns off load-more; a refresh that returns an empty page 1 empties the list.